The reservation API interface declares its three calls as returning rx.d_2, a type whose meaning is unclear to anyone reading or using it. Every call should return a standard RxJava Observable of ModelResult, so callers and implementers can rely on the usual, recognisable operators.

Today ReservationApi declares createReservation, updateReservation and getReservation as returning rx.d_2 wrapped around ModelResult of ApiDistanceMatrix or ApiGeocodeResponse. Its implementer, MapsRemoteSource, chains opaque calls like .a(RxHelper.toModelResult()) and .b(Schedulers.io()) on that type. Nobody can tell from those names what the chain does. The other API interfaces (ConfigApi, OrderApi, LeagueApi and so on) have the same problem, so they should all move to rx.Observable together.

I keep the fully qualified rx.Observable in the interface and add no import, to match the sibling interfaces. Because the return type changes, MapsRemoteSource has to change in the same step. Its overrides must return Observable and use compose, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Generic inference through compose probably needs explicit type witnesses such as RxHelper.<ApiDistanceMatrix>toModelResult(). The parameter lists and generic payload types stay exactly as they are. A test should check that each call still emits a ModelResult of the expected payload type, and that MapsRemoteSource subscribes on io and delivers results on the main thread.